The home screen's team gallery misbehaves when the server sends a club with no level field at all. An empty level already shows five empty stars, but a missing one does not. Treat a missing level the same way, so the gallery renders instead of breaking on an incomplete team record.

HomeTeamGalleryAdapter fills five stars from each team's clubLevel. It reports Integer.MAX_VALUE items and repeats the team list, so a position maps to a team by its index modulo the list size. A level of "3" gives three filled stars. "7" gives all five, so the value is capped. An empty string gives none. When the JSON omits clubLevel, Gson leaves the field null. The level handling probably checks only for an empty string before parsing, so null falls through and likely throws or leaves the stars in a wrong state. I will make the absent value follow the same path as the empty one: zero filled stars. A default in the bean would instead change what every other caller sees, so I am keeping the fix in the adapter.

The test should add a fourth team with no clubLevel and expect "....." at its position. Adding it changes the list size, so the repeat check moves. With four teams, the second team comes around again at position 5, not position 4. I will update that assertion and keep the existing checks for the empty and over-range levels.